The cart badge on the order list screen counts the wrong thing. It adds up a like count over entries filtered by discount, when it should add up each entry's quantity over entries whose check state is 0. It should show the real number of items in the cart and match the badge on the other screens.

Right now the badge calculation in MyOrderListActivity takes queryShoppingCart results and, for every ProductDetail whose getDiscount() is 0, adds getLikeCount() to the total. A positive total shows the badge and anything else hides it. The model accessors are badly named: likeCount is really the cart quantity and discount is really the check flag. So the code works only by accident, and anyone reading it is misled. The same loop with the same misnamed getters appears in ManageFavoriteActivity, ProductGridActivity and MainActivity, so all of them need the same update at once.

I am switching to getCheckState() and getQuantity() rather than writing a new helper, to keep this a plain rename across the callers. The Javadoc example should stay valid: entries (0, 2), (0, 3) and (1, 5) give 5, and a total of 0 hides the badge. That example is what a test should pin down.